After a vehicle-handover order is withdrawn successfully, the check list removes the wrong row. Whatever order the user picked, some unrelated entry vanishes or the app fails. The row for the withdrawn order should be the one removed. Separately, a driver with no name but a phone should show cleanly rather than as "null(phone)".

When the withdraw request succeeds, the callback calls items.remove(AppResources.IdRes.position). That argument is a resource id constant, not a list index. So the row removed never depends on which order the user picked. With a large id value it probably throws IndexOutOfBoundsException, and otherwise it drops an arbitrary row. The callback already has the orderId it sent. I'll walk items, compare each getOrderId() with TextUtils.equals, remove the first match, and break. TextUtils.equals handles null ids. If nothing matches, nothing is removed, and notifyDataSetChanged still runs. I match on the order id instead of capturing the clicked position because the list can change while the request is in flight, which would make a stored index stale.

In the display text, displayName starts as driverName without a null guard, unlike driverPhone. So a missing name followed by concatenation gives "null(...)". I'll wrap driverName in StringDefaults.orEmpty too.

Tests should check three things. Withdrawing the second of three orders removes exactly that row. An unknown orderId leaves the list unchanged. A null name with a phone renders as "(phone)".